Several Robolectric tests each carry their own small recursive function to find the first view of some type (a WebView, a Button, a SearchView) under a root view. The copies differ only in the type. I want one shared way to do this lookup so each test states what it looks for in a single line.

Right now VideoOptionsTest has a local webView function, AppUpdateTest has a local button function, and SearchTest has a private findSearchView that uses a `when`. All three do the same depth-first walk. Each checks whether the view is the wanted type, then recurses through a ViewGroup's children with firstNotNullOfOrNull, and returns null otherwise. The shared test helper file already holds utilities like clickableRow and allFragments, so a generic View extension fits there. I'll make it reified, with a Class-taking overload carrying the recursion. A reified function can't call itself recursively in a useful way, and the overload also serves callers who only have a Class.

The behaviour must match the old copies. The root itself counts if it matches. Children are searched in index order, depth-first, and the first hit wins. Null comes back when nothing matches. Type checks use isInstance, so subclasses count, the same as `as?` did. After switching the callers, I need to drop the now-unused View and ViewGroup imports in AppUpdateTest and SearchTest, though SearchTest still uses View elsewhere. The existing tests then pin down the behaviour: the FAQ URL check, the update button click, and the search query.